The outbox list of draft videos reads the wrong fields from each draft. Posters are looked up under the server video id, not under the video file name that OutboxShow stores them under. The label and time under each title also come from the wrong fields. Posters, labels and times should show correctly for local drafts.

Today getPoster keys the poster maps by item.item.videoId, the server-side identifier. The poster is stored under the file name, which OutboxShow probably uses as the key. So for drafts the lookup misses every map and returns null. The same mismatch appears in getView. The tag line reads item.item.label and the timestamp reads item.item.updateTime, but the draft entry's own fields are defLabel and time. Other code reading this entry moves the same way: OutboxListItem takes its status from state, and the click listener logs imageIndex.

I'll key the lookup by item.item.fileName so it matches how the poster is stored. I'm not adding a second mapping from videoId, because drafts may have no server id yet. The first-match-wins loop over posterMaps stays as it is. The javadoc needs to say "file name". The time is still treated as epoch milliseconds, so I should confirm that time is stored that way. A test should check that a poster stored under a draft's file name comes back for its position, and that a position at or beyond items.size() returns null. It should also check that the label and the formatted date come from defLabel and time.